When a home loses its control center while the Scenes tab is already open, the tab should switch to the offer to set one up. Nothing from the scene area should stay on screen, including the "no scene yet" tip. Today the test only covers the case where the hub is removed before the tab opens, so this path goes unchecked.

The test `homeWithoutControlCenterOffersToSetOne` currently clears `mCtrlCenter` and sends `homeSetReq` before it calls `openScenesTab()`. The fragment therefore only ever builds its view for a home that already has no hub. That skips the more realistic path: the tab is showing a home that has a hub but no scenes, so `ll_no_scene_tip` is visible, and then the hub goes away. Whether the fragment hides that tip along with `refresh_layout` probably depends on how its refresh on resume handles that state, and that code still needs a look.

I am reordering the test. It opens the tab first, then updates the home and waits with `idle()`, then cycles `controller.pause().resume()` so the fragment re-reads the home the way it does when it returns to the foreground. The existing assertions stay as they are: the offer panel is visible, `refresh_layout` is gone, and no `scene_icon` appears. I am adding a check that `ll_no_scene_tip` is not shown. I use `isShown()` rather than a plain visibility check because the tip may sit inside the hidden scene area.